The account-deletion screen is hard to follow. Its four pager pages are built by helpers whose names only number them. The four condition rows use throwaway names like layout01 to layout04. The checkbox callback's flag is just `b`. A reader must match numbers to the "confirm account, conditions, statement, success" order by hand, and comments cite those numbers too. I want the code to say what each page and row is, with identical behaviour: same page order and indices, same condition texts and icons, same rules for enabling the buttons.

Today `initView()` creates the `ViewPagerAdapter` over an empty `viewList`. It then calls `initView1()` through `initView4()`, each of which inflates one layout and appends it to `viewList`, and then calls `adapter.notifyDataSetChanged()`. The comment there already explains that the call order fixes indices 0 to 3 as confirm account, conditions, statement and success. Later, the submit success path calls `viewPager.setCurrentItem(3, true)` with a comment that points at `initView4`. So the meaning of each page lives only in comments, and the numbered helper names add nothing.

I'll rename the four helpers after the layout each one inflates: `layout_logoff_confirm_account`, `layout_logoff_condition`, `layout_logoff_statement` and `layout_logoff_success`. That gives `initConfirmAccountPage`, `initConditionPage`, `initStatementPage` and `initSuccessPage`. The call sequence in `initView()` must stay exactly as it is, because the hard-coded index 3 depends on it. `initView()` itself keeps its name since it overrides the base activity hook. The helpers are private, so the rename stays inside this class. I still need to update the two comments that mention the old names: the one above the adapter setup and the one beside `setCurrentItem(3, true)`. Otherwise they point at nothing.

In the method that fills `llCondition`, the four rows are inflated from the same item layout and differ only in the status they show. `accountRow`, `auditRow`, `companyRow` and `orderRow` match the fields `accountStatus`, `auditStatus`, `companyStatus` and the `orderStatus + orderOff` pair. Each row's icon and text expression stays character for character the same. One could fold the four blocks into a helper that takes a flag and two strings. I'd rather keep this pass to naming only, so that it is easy to check line by line and the texts are clearly untouched.

The temporary `get` holding `SpUtil.getObjFromSP("ORDER_OFF")` is used once, so I'll inline it into the `orderOff` ternary. The store is still read exactly once, so nothing changes there. The rule is subtle, and the existing comment keeps documenting it: `orderOff` is 1 only when nothing is stored under that key, and any stored value, even false, gives 0. I'm not changing that rule here. In the statement page's `onCheckedChanged`, renaming `b` to `isChecked` makes `tvNext.setEnabled(isChecked)` read as intended.

Related listener parameters elsewhere are getting the same kind of cleanup, for example `tag` becoming `msg` where it is really a message. So this fits a wider naming pass rather than a functional change. The condition page still keeps its button reference so `updateLogoffView` can relabel and enable it, and that wiring is untouched.

A test, probably a Robolectric-style activity test, should check the following. After `initView()` the adapter holds four views in the order confirm account, conditions, statement, success. Index 3 is the success layout. `tvNext` on the statement page enables and disables with the checkbox. The condition list shows four rows whose icon and text follow each status, and the order row shows the check mark only when `orderStatus` is 1 and no `ORDER_OFF` value is stored. Setting any `ORDER_OFF` value should turn that row into the failure text.